Several methods in RuleDataProvider hold a value in a local variable only to use it once on the next line. In generalLayouInit, the local is also named factbases, which shadows the field of that name. This clutters the code and invites mistakes. The cleanup should keep the behaviour exactly as it is.

In generalLayouInit, the list returned by FactBaseRepositoryHelper.loadFactbases is stored in a local named factbases. That name matches the field, so the put call has to go through this.factbases to reach the map. In getFactBase, the casted map lookup goes into a local and is returned right away. Neither local does any real work, and the shadowing local is the riskier one. A later edit that drops the "this." would not compile, because it would call put on the List instead of the map. The same cleanup is happening in SourceCheck, Group, TestSuiteElement and AbstractRule, so I am inlining here too rather than just renaming the local.

Once the local is inlined, the bare factbases reference can only mean the field, so there is nothing left to shadow. The load call and its arguments stay the same and are still inside the try block. Any exception is still wrapped in QCentreException. getFactBase still returns null for an ID that was never registered, as its comment says. A test should pin down that a registered ID returns the loaded list and that an unknown ID returns null.